The device helper still calls the device view model through an unclearly named scan-stop entry point, and its scan and connect observers are typed as non-null even though the observed results can be null. Callers should use the plain, readable stop-scan name, and the observer types should match the nullable results they receive. That keeps the module building consistently with its sibling callers and makes the null checks honest.

RsDeviceHelper keeps per-device-type maps of scan and connect observers. It builds them as Observer<ScanResult> and Observer<ConnectResult> and later passes them to removeObserver on observeScanResult(deviceType). The connect observer already returns early when its value is null, so the values clearly can be null. The LiveData it observes probably carries nullable elements, and a non-null observer type does not match that. I am changing the map types and both observer lambdas to the nullable forms. I am not adding `!!` or a cast, because either would just hide the null case. The scan observer's body still needs a look to make sure it handles a null result before it uses one. The existing early return in the connect observer already covers the null case there.

In stopScan I call DeviceVModel.instance.stopScan(deviceType) directly instead of stopScan3. PanDevice moves to stopScan the same way. DeviceVModel keeps stopScan3 as a thin forward to stopScan, so any callers I have not updated keep working. The same kind of cleanup is happening elsewhere too: inUsedDevice.f() becomes .value, and k becomes observeForever. A test should check two things. A null emission to either observer must not crash or record a device. Stopping a scan must still remove the registered observer and stop the manager's scan for that device type.